When the Drag addon ability is loaded a second time, for example after a stop and reload, the existing "bending.ability.drag" permission is not recognised as already registered. Reloading should leave that permission in place, still defaulting to true for every player.

Drag's load registers its listener and then builds a fresh Permission for "bending.ability.drag". It guards registration with getPermissions().contains(perm). That check compares Permission objects, and Permission probably does not define equality by name. So the freshly built instance never matches the one registered on the first load, and the guard always passes. A second load then tries to add a permission that already exists. The plugin manager probably rejects that with an exception, which would break the reload or leave things half set up. The fix is to look the permission up by name with getPermission(perm.getName()) and add it only when that returns null. This matches the intent stated in the existing comment, and it avoids depending on equals or scanning the whole set.

The first load stays the same: the permission is added and its default is set to TRUE. The test should take the registered Drag AddonAbility from CoreAbility, call stop and then load again, and assert that "bending.ability.drag" still exists with PermissionDefault.TRUE.